The cashout callback still takes the old `ApiResponse` type in `onAccountsLoaded` and `onFailure`. The response callbacks are meant to receive the shared `LorsaVioResponseModel` from `com.lorsavio.cbmbanking.susanoox.model`. Until this class matches, it stays out of step with the other callbacks and can't serve the updated callback contract.

Right now `CashoutCallback` implements `ResponseCallback` and takes `apimodel.ApiResponse` in `onAccountsLoaded` and `onFailure`. Both methods log the response through `ErrorLogger.logResponse`, cast `holder.listener` to `CashoutResponse` and parse the response into it. Other callbacks are moving to `LorsaVioResponseModel`, among them the bill payment, gift card, dashboard and login review callbacks and the Kotlin pager controller. This class has to switch too. Otherwise its overrides no longer line up with a `ResponseCallback` that hands out the new model.

I only change the import and the two parameter types. The method bodies stay as they are, because logging, the cast to `CashoutResponse` and `parseResponse` should all work unchanged with the new model. I still need to check a few things. `ErrorLogger.logResponse` and `CashoutResponse.parseResponse` must accept `LorsaVioResponseModel`. The `apicallback.ResponseCallback` interface must declare these signatures. Any third callback in this file that isn't visible in this excerpt has to be updated the same way. A test should pass a `LorsaVioResponseModel` to both methods and check that the listener gets parsed.